Posting to a wall through the Facebook bridge silently does nothing the first time the app lacks publish permissions. The user signs in, the app calls PostOnWall, the permission screen appears, and the user grants it. But the post is never sent afterwards, so the user has to post again. A post should go through once the publish permissions are granted, with no second call from the app. The single queued operation should still be cleared on every completion or failure path, so nothing stale runs later.

The class holds one queued operation in mPendingEvent. When login finishes, whether through the already-open-session shortcut, the /me callback after OPENED, or the OPENED_TOKEN_UPDATED state, the code switches on mPendingEvent, runs the matching operation such as processPost(), and only then sets mPendingEvent back to kNone. A post that finds publish permissions missing asks for them and queues itself again as kPostOnWall so it can run once the token is updated. That re-queue happens inside the switch, and the reset that follows it wipes it out. When OPENED_TOKEN_UPDATED later arrives, nothing is queued, and the post is lost.

The fix is to read the pending event into a local, set mPendingEvent to kNone first, and then switch on the local. Any operation that queues itself during dispatch keeps its entry. I do this in all three dispatch sites so they behave the same way. I prefer this to having processPost set some flag that stops the reset, or to special-casing kPostOnWall after the switch. Clearing before dispatch is simpler, and it keeps the rule in one place. The failure paths, the /me error branch and CLOSED_LOGIN_FAILED, already reset to kNone and don't dispatch, so they stay as they are. The field's comment needs updating to say that completion clears the event before running it, and why.

A test should sign in, call PostOnWall, and answer the second authorize screen as granting publish permissions. It should then check that the post reaches the chosen feed. The existing test helper that answers the login screen should probably be split out so it can answer that second screen without calling Login again. Later posts and likes in the same test should still go to their targets.